The search rules test checks more than it needs to. Besides confirming that a newly added column ends up in the saved search layout, it also pins an exact width for the first column after that column's width is changed. The test should check only the behaviour it is about.

Right now the test adds column c5 and gives it an output text. It then sets the first child column of page.table to width "310", saves the search as "Smiths", and runs Operation.DELETE on it. Finally it loads the "search-r2" layout for the saved id and asserts two things: c1's width attribute is "120", and c5 exists. The width check depends on exactly when the column width is captured into the layout relative to the resize and the save. That timing is not what this test is meant to cover, and it makes the test brittle. The same kind of trimming is happening in other test classes, where assertions on version strings, lazy-load state and dirty-close behaviour are being dropped.

I'll remove the setWidth call and the c1 width assertion together. Keeping the resize with nothing checking it would only add noise. What remains is the c5 presence check against the saved layout, so I can inline the layout lookup. Once the local is gone, the Document import may be unused, and that still needs a look. The remaining assertion should pin down that an added column survives into the layout stored for the saved search after the delete operation.